Opening the details of one song and then another leaves the first song's Firestore snapshot listener running, so callbacks for earlier songs keep arriving. They can overwrite what the screen shows for the current song, and the listeners pile up for as long as the repository lives. Only the most recently requested song should keep reporting updates.

In VotingForSongRepository, getAboutSong builds a listener on apps/projectName/songs/id and passes results to the IAboutCallback. It never keeps the handle that Firestore returns. Every call therefore adds another live listener that can never be detached, and an older song's document can still fire into its old callback after the user has moved on. The cleanest fix is to keep one ListenerRegistration field, aboutSongRegistration. Each call removes the previous registration, if there is one, and then stores the new one. A map of registrations keyed by song id would only make sense if several detail views needed to stay live together, and the single-callback style suggests they do not.

On the first call the field is null, so a null check is needed. Calling getAboutSong twice with the same id should also just replace the listener. Nothing here removes the last registration when the screen closes. A clear method called from the owning lifecycle is probably worth adding later. A test should check that after two calls with different ids, changes to the first document no longer reach its callback, and the second one still gets updates.